The request code across the app is hard to read and maintain. Network calls are chained through single-letter scheduler and subscribe calls such as b(rx.f.a_2.b()), and the token helper has an unclear name. Requests like the diary tag list in ChoiceTagActivity should read clearly and behave exactly as before.

Right now loadTags in ChoiceTagActivity builds a map that holds only the token, then calls getDiaryTagList. It chains the result through b(rx.f.a_2.b()), then a(rx.android.b.a_2.a()), then b(new BaseSubscriber...). From the way the chain is built, these single-letter calls are probably subscribe-on-io, observe-on-main-thread and subscribe, but nobody reading the code can tell that. The token comes from SignUtils.getToken. The same pattern appears in the doctor list, the search fragments, BackPasswordActivity and BindPhoneActivity, so I'm renaming everywhere at once: SignUtils.sign replaces getToken, sendVerifyCode replaces sendCode, and the rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

SignUtils and the ApiClient service interface need matching renames, and I still need to check their other callers. The token put has to stay last wherever it depends on the earlier entries. In loadTags the map is empty when the token is computed, so order doesn't matter there. A test should confirm that the tag list still arrives through onNext on the main thread and that the token value is unchanged.